The category-count signal only works when the injected bus is the one concrete implementation. Both the category paging source and the search screen's tab logic cast to that class and crash with ClassCastException for any other bus, such as a test fake. Wanted: any bus that exposes the count works.

Right now CategoryPagingSource holds a BusProvider but casts it to BusProviderImpl to reach categoryCount. It then posts totalData there whenever the loaded content is not empty. SearchViewModel does the same cast to read categoryCount for tabIndex. The comment already admits the cast throws unless the object is a BusProviderImpl. So a fake or alternative bus cannot be injected without a crash. The real cause is that categoryCount lives on the concrete class and not on an abstraction.

The code itself suggests two fixes: add categoryCount to BusProvider, or cast to a narrower publishing abstraction. I'm going with casting to BusPublisher in both places. It keeps the count off the general provider interface, and each site changes by only a line. BusProviderImpl will need to implement BusPublisher, which I still have to confirm. The cast can still throw, so I'm keeping the comment and updating it. A test should inject a non-Impl BusPublisher fake and check two things: the count gets posted after a non-empty page, and tabIndex reflects it.